In the contacts screen, the pop-up lists for backing up, importing and deleting address books show a title as their first row. Tapping that title behaves like picking an entry: it opens the backup, import or delete confirmation. The title should do nothing. Importing contacts has a second problem. When the import fails, the user sees the failure message and then a "lead in success" toast as well. After a failed import, only the failure should be reported. The success toast should appear only when every contact was actually imported.

Each of the three `onItemClick` handlers in `ConnectionFragment` builds its confirmation dialog straight away, whatever the `position`. Row 0 of each popup is the title, so a tap on it acts on a non-existent choice. For delete this matters most: the row index selects which address book goes away. The fix is to return early when `position < 1` in all three handlers. I prefer this to making the header non-selectable in the adapter, because the guard is local to each handler and plain to read. For delete I also need to check that the index used to look up the book treats row n as book n of the list that excludes the default book. The title offset must match that list, and the body of that handler still needs a look to confirm it.

In the lead-in AsyncTask, `doInBackground` catches exceptions and passes the failure to `myHandler`. That handler hides the progress bar and shows the error toast on the UI thread. After the catch, the method probably falls through to a null return on both paths, and `onPostExecute` hides the progress bar and shows `lead_in_success` unconditionally. So a failure produces both toasts.

I'll return a non-null marker ("ok") at the end of the try block, after the loop over `infoList`. `onPostExecute` then returns early on null, since `myHandler` has already hidden the progress bar and shown the error. I keep the handler path as it is rather than moving error display into `onPostExecute`, because the existing comment describes that path as the intended route.

Tests should check four things: a tap on row 0 of each popup opens no dialog; a tap on row 1 in the delete popup targets the first non-default book; a successful import shows only the success toast; and an import that throws shows only the failure.